Two spots in the short video detail screen are hard to read because of poor names. The scroll listener's onScrolled callback calls its offsets "i" and "i1", which hide what they mean. In the count-update event handler, the MediaBean taken from a subscribed item is called "article", even though the same class also has a separate article bean (defaultArticle). This invites mix-ups when the next person changes the comment, praise or share sync. Please give these clear names. How the screen behaves, including what the media holders show, must not change.

Today the RecyclerView scroll listener overrides onScrolled with parameters named i and i1. They are the horizontal and vertical scroll offsets, and the framework's usual names for them are dx and dy. Renaming parameters leaves the override signature as it is, so nothing that calls it is affected. If the body reads these offsets anywhere beyond what I'm changing now, I rename those uses too so it still compiles. In the event handler, when the current item's id matches the event and the item is a subscription, the code takes getMediaBean() into a local called article. It then writes the comment count, praise count, praise flag and share count onto it, and passes its getIsShield() and getId() to the MediaVerticalVideoHolder found through adapter.findHolder with TYPE_SUBSCRIBE.

The trouble is only in the naming. That local is a MediaBean, but the name article reads as if it were the article bean. That is a real risk here, because the same block also calls handlePraiseShow with defaultArticle.getOpenPraise(). Calling the local media makes it clear which bean each line reads or writes. I keep it a plain local rename and don't pull out a helper or cache the findHolder result. That would change structure in a pass meant to be behavior-neutral. The existing praise-display behavior through defaultArticle is noted in the comment as following the empty default bean rather than the item. It probably deserves its own look, but I don't change it here.

Every use of the old local has to be renamed within its scope, including the one in the share-count branch after the praise block. Otherwise the code won't compile, or a leftover would point at something else. No other file refers to these locals. As a check, the existing behavior for a matching subscription event should stay the same: comment count, praise count and flag, and share count (only when greater than zero) are stored on the item's MediaBean, and the holder receives the same id, counts and shield value as before.